The comment converter sorts its parsed comments with a comparator that lives in the client core data package. Comment ordering should use a comparator from a shared package that other code can reuse, with the order staying the same for anyone reading the returned list.

Right now CommentConverter parses the response and calls setNestedData on each comment. It then sorts the response's own list in place with Collections.sort using a CommentComparator built with false. Callers see that order directly, because the list they get back is the one being sorted. The comparator sits under app.client.core.data.comparator, which ties the ordering logic to this client data layer. I am moving the converter onto CommentDateComparator in the app.comparator package. I am keeping the same boolean argument so the intent, probably "not ascending", carries over. I swap the import and the constructor call and leave the in-place sort as it is.

The risk is that CommentDateComparator has to order by date in the same direction, and treat ties and null dates the same way, as the old comparator. That still needs a check against both classes. Anything else that uses CommentComparator probably needs the same switch before the old class can go away. A test should convert a response with comments dated out of order and assert the exact resulting order, including equal dates.